BottomBar reads its entries with the names titleRes, selectedIconRes and unselectedIconRes. The home screen's bottom-menu entry model now uses title, activeIcon and inactiveIcon instead. BottomBar needs to read the new names so it builds against that model, with no change to how tabs look, are tagged or behave.

BottomBar loops over items and checks whether each menuId equals selectedMenuId. It resolves the title with stringResource(item.titleRes). When item.tag is null it builds the tag from that title through NavTags.NavTag.defaultScreenName. It passes selectedIconRes and unselectedIconRes from the item to IconItem. The entry model is now the BottomItem data class, which has title, activeIcon and inactiveIcon, all Ints. The old property names will not compile against it. The cleanest fix is to read the new names at these call sites. Renaming the class properties back would undo the new model, so I won't do that.

IconItem keeps its parameter names, selectedIconRes and unselectedIconRes. I just map activeIcon to selected and inactiveIcon to unselected, and I must not swap them. iconSize, menuId and tag keep the same names. Other places that build or read these entries probably need the same renames, and I still need to check them. A test should confirm three things: the selected item shows activeIcon, unselected items show inactiveIcon, and an item with a null tag still gets the tag built from its resolved title.